A stub call made with an IServiceCallback only half works. When the service answers, nothing in the calling stage itself hands the result to the callback. Our test caller has to dig the callback out of the context by call id and call onSuccess by hand. When the service fails, the exception never reaches the callback's onFailure at all. Every stage that makes such calls should deliver the result to onSuccess and an exception to onFailure, and clean up the context afterwards. Callers should not each re-implement this, and failures should not get lost.

Today the test's Caller stage does the dispatch itself. For any message that is not a Call to run, it looks up the context under data[1]. If the method is "serviceDefaultSuccessCallback", it removes the IServiceCallback held in ctx.callbacks under data[2] and calls onSuccess with data[0]. It then drops the context once getReplyCount() is 0. The old test checked the plumbing behind this. The context held exactly one callback, stored under the callId of the outgoing CallbackMessage, and the answer carried that same callId in data[2]. None of that dispatch lives in Abstract2wayStage, so a real stage gets no help. There is also no path for a failure: an exception sent back to a stub call has no handler that reaches onFailure.

I want the stage to own this. Abstract2wayStage gets two public handlers. serviceDefaultSuccessCallback reads {result, ticket, callId} and calls onSuccess. serviceDefaultFailureCallback reads {exception, ticket, callId} and calls onFailure with data[0] cast to Throwable. Both look up the context by ticket and remove the callback by callId, so it cannot fire twice. Both remove the context when getReplyCount() reaches 0, just as the test's inline code did. Putting them on the base class means every two-way stage inherits them. Keeping the logic in the test would only prove the test's own copy works.

For the exception to arrive under "serviceDefaultFailureCallback", the stub probably has to name that method in the exception callback it sends. That still needs a look in the stub code. How a real stage routes an incoming message to a method of that name also needs checking, rather than assuming. In the test I keep explicit routing in Caller.handleEvent. The two default names go to the inherited handlers, and everything else keeps the old reply-count cleanup. The answer is still recorded in answers either way.

To make the service fail on demand, Remote gets a volatile failWith field. When it is null, Remote behaves as before. When it is set, Remote opens a fresh context and copies the message's cb and exceptionCallback into it. It then calls SendException with that throwable and removes its context. This way the exception goes through the normal exception path instead of a hand-built answer.

There are edge cases to keep in mind. If an answer arrives for a callId that is no longer in ctx.callbacks, remove returns null and the handlers would throw a NullPointerException. I am not guarding against that here. The cast of data[0] to Throwable relies on the exception path putting the exception first. Removing the context only at a reply count of 0 matters when one context has several calls outstanding.

The renamed test, serviceCallbackGetsTheResultOrTheException, runs the same Call twice. The first run must deliver "getResources(cpu>2, null, 3)" to onSuccess. Then resMng.failWith is set to an ArithmeticException with "no inverse of 0". The second run must deliver a Throwable whose class is ArithmeticException and whose message is that same text. That checks the exception crosses intact rather than being wrapped. The old assertions on the callbacks table and callId go away, because the observable result now covers them.